The My Orders screen builds a fresh network queue every time it opens. If the order list can't be fetched, it does nothing: no message, just an empty screen. Users with a bad connection should be told the server didn't answer, like on other screens. Opening the screen should also not leave another queue behind each time.

Right now MyOrders.onViewCreated calls Volley.newRequestQueue(context) on every visit. Each call spins up its own dispatchers, which are never stopped. The Response.ErrorListener for the show_orders request has an empty body, so a failed fetch is silently swallowed. The sibling fragments (OrderDetails, OrderConfirmed, HomeFragment) are being moved onto the shared requestQueue helper in the app package. I'll do the same here with requestQueue(requireContext()), rather than keep a per-fragment queue or cache one locally. requireContext() is fine in onViewCreated because the fragment is attached there.

For the error path I'll show the same "No Responce From Server...\nCheck Your Internet Connection..." text the categories test expects, so the wording stays consistent. The error can arrive after the user has left the screen, so I'll call context?.showToast instead of requireContext(), which would throw once the fragment is detached.

A test should point the request at a dead port, the way the categories test does. It should then check that this toast appears when My Orders can't load.